The dialog callback interfaces are being renamed across the app, so the name-entry dialog's result listener and its callback method now go by new names. This dialog still checks for and calls the old interface. It needs to report the entered name to the host activity under the renamed contract, so the code builds and names stay consistent.

Right now, when the user confirms a name, EnterNameDialog checks whether its host activity implements NameInputDialog.EnterNameDialogListener. If it does, it builds a bundle from the reused extras, writes "desc" and "parentFolderId" into it, and casts the activity to call onNameEntered with the action id and the trimmed text. The listener is moving to NameInputDialog.NameResultListener with the method onNameChosen. Alongside it, the icon and choice callbacks become onIconSelected, SingleChoiceDialog.ChoiceListener and onChoiceSelected, and AlertDialogFragment.Callback replaces ActivityRequestListener. So both the type check and the cast have to use the new type, and the call has to use the new method name.

I am keeping the logic as it is. The arguments, the bundle handling and the rule that only the host activity is notified stay the same. I also keep the explicit cast, even though a smart cast would probably work after the is-check. Every host activity that implemented the old listener probably needs the same rename, so that has to be checked. A test should confirm that a host implementing NameResultListener receives onNameChosen with the trimmed name and the extra values.